The multi-item adapter's bind code for the refund, rating and destination/hotel rows casts every binding field before using it, for example ((TextView) refundViewHolder.binding.status). These casts repeat on nearly every line, bury the real logic and hide the types the bindings already declare. A wrong cast would also fail only at runtime, not at build time. I want these rows to use their bindings directly, with the compiler checking each view's type. Every row should look and behave exactly as it does now.

Today the adapter binds three row kinds by hand through their view bindings. The refund row (refundViewHolder.binding) sets the title, the estimated-refund text, a coloured status badge, a type icon and label, and a click listener on receiptIcon. The rating row (RatingItemBinding cb) sets a title, a RatingBar and a rating text. The destination row (FollowingItemBinding lb) sets the title, description, type, property count and icon, and shows or hides the count depending on whether the type equals "HOTEL". Every one of these accesses is wrapped in a cast to TextView, ImageView or RatingBar.

The casts add nothing. The binding classes probably already declare these fields with their view types, because those are the types the casts name. So a cast here is at best a no-op. At worst it turns a type mismatch into a runtime ClassCastException instead of a compile error. It also makes the long status ladder much harder to read: the colour and string pairs sit behind a repeated ((TextView) ...status) prefix.

My plan is to drop the casts and call the methods on the binding fields directly, keeping every argument, branch and order the same. I considered pulling the status view into a local or collapsing the ladder into a lookup table, since the code clearly repeats itself. That would change structure and risk changing behaviour: which colour a blank badge keeps, or what a recycled row keeps. I want a change that is purely about types. Before dropping each cast I need to check the declared type of that binding field. Removing a cast on a field typed as a plain View would stop setText or setImageResource from compiling. The related adapters are getting the same cleanup. In the review binding there, some casts probably stay because a field's declared type differs from what its name suggests, such as imageThird being used as a TextView. I only remove a cast where the field already has the needed type.

The edge cases all stay as they are, and I need to keep it that way rather than fix them in passing. An empty status still sets the badge to INVISIBLE, so it keeps its space. A status outside "1" to "5" still leaves str empty and the previous colour in place. For a status from "1" to "5", any approvement other than "1" still shows "Cancel". A type_order other than event, expen or hotel still leaves the recycled icon and label. Float.parseFloat on getRating still throws on a non-numeric or empty string. The "HOTEL" comparison stays case-sensitive, and both of its branches still set visibility, icon and colour filter. The comments next to these blocks describe behaviour, not the casts, so they stay accurate.

Beyond this file, the other adapters that use the same binding pattern get the same treatment so the codebase stays consistent. The Glide RequestOptions chain in the review adapter is a similar redundant-cast cleanup. Any unused imports of TextView, ImageView or RatingBar left in this file need a look once the casts are gone. Some may still be used elsewhere in the file.

The main check is that the project compiles. Each removed cast is then proven redundant by the declared field type. Beyond that, a bind test should pin down that output does not move. For refund rows covering each status and approvement combination, plus an empty status, it should assert the badge text, colour and visibility. It should assert the type icon and label for each type_order. For a rating row it should assert the RatingBar value. For a destination row it should assert that "HOTEL" hides totalProperty and any other type shows it with the map-pin icon.